The hotel dialog click listener no longer lines up with the code around it. Analytics now lives in the `analytics` package and records events through `logEvent`. The room-selection callback now takes the clear-case types under different names. The filter-badge call on the bottom navigation is an opaque single-letter method. As a result, the listener no longer builds against the rest of the app.

The listener should compile against the current analytics tracker, callback interface and navigation API. Clearing room selections, clearing the hotel-name filter, resetting all filters and logging the filters-applied event must behave as before.

Today this listener switches on `kind`. For kind 0 it casts the target to `RoomSelectionCallback`, passes the payload to `onRoomSelectionCleared` and dismisses the dialog. For kind 1 it casts the target to `HotelResultsContract` and the payload to the hotel multi-share clear cases. If the contract is null, it does nothing, not even dismiss. Otherwise it branches on `SEARCH_BY_HOTEL_NAME`, `ALL_FILTERS` or the remaining case, then dismisses. The `ALL_FILTERS` branch clears the selected hotels, the filters and the search text. It then drops the badge on the filter tab, applies the empty filters and refreshes. The last branch resets the searched name to "NA", refreshes, and logs "click_hotel_search_filters_applied" with a null bundle.

The trouble is that its dependencies have moved. The `RoomSelectionCallback` interface now declares its methods with `HotelConstants$ClearRoomSelectionCases`, not the nested `HotelConstants.ClearRoomSelectionCases`. The odd `$` form of that name is unclear to me, but I have to match it, or the kind 0 cast won't satisfy the interface. The multi-share cases get the same naming, so the payload cast and both enum comparisons use `HotelConstants$ClearHotelMultiShareCases`. I'll import those two types directly and drop the plain `HotelConstants` import.

The analytics tracker is the same kind of fix. The neighbouring listeners for finance, wallet, hotel home, hotel search and reviews are switching to `analytics.AnalyticsTracker` and calling `logEvent` where they used `trackEvent`. I'll do the same so every click event goes through one API. I'll keep the event name and the null bundle exactly as they are. This event never carried parameters, and I don't want to change what gets reported.

On the badge call, `bottomNavigationView.c(filterId)` has an unclear name. The intent, right after the filters are wiped, is plainly to remove the indicator on the filter action. `removeBadge(filterId)` says that and uses the public navigation API. I'll leave the `findViewById(...).getId()` lookup alone. Simplifying it isn't part of this fix.

Other things stay as they are. The null-contract path still skips the dismiss. The `activity.pendingHotelName == null` handling in the name branch is untouched. Other files outside this set probably still import `app.analytics` or call `trackEvent`, and they need a look so the build is consistent. A test should pin down four things. Kind 0 forwards the exact payload to `onRoomSelectionCleared` and dismisses. `ALL_FILTERS` clears selections, filters and text, removes the badge on the filter item, applies filters and refreshes with (true, true). The fallback case sets the searched name to "NA" and logs "click_hotel_search_filters_applied" through `logEvent` with a null bundle. A null contract leaves the dialog open.